The dialog code in the mic-request screen still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)` or `(RecyclerView)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They trigger "redundant cast" lint warnings and clutter already dense dialog setup code. The hang-up rating dialog and the report dialog should drop the explicit casts. Every view should be found and used as before, with no change to what users see.

In the hang-up dialog, the activity looks up the no-rating label, the duration result text, the `StarViewJudge` star bar, the confirm and report buttons, and the tip text from `dialogView`. Each lookup has a hand-written cast. The report dialog does the same for its `RecyclerView`. The project probably builds against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint flags them. Other classes in the codebase have the same pattern, so this is one piece of a wider tidy-up rather than an isolated fix.

I am removing the cast and keeping the declared variable types, rather than switching to `var`-style locals or view binding. Keeping the types keeps the readability the casts used to give: you can still see that `tvResult` is a `TextView`. It also keeps the edit mechanical. View binding would mean changes to the layouts and the build configuration, which is far more than this cleanup needs. I am leaving the duration and cost text alone, including the rounding-up of minutes and treating an empty price as zero. Only the view lookups change.

Inference works here only because each call is the initializer of a typed local variable. A `findViewById` result passed straight into an overloaded method, or chained with a call on it, would still need a cast or an explicit type argument. Everything I touch in this class is a plain declaration. `StarViewJudge` is a custom view, but it still extends `View`, so the generic bound holds. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point. Some remaining casts elsewhere, such as the second declarator in a multi-variable declaration, still need a look.

No new logic needs a unit test. The check is that the module still compiles, that the redundant-cast lint warnings for these lines are gone, and that both dialogs still open. The hang-up dialog should show the duration and cost text, and the report list should still populate.